Two prediction bugs. The cycle-length estimate uses the oldest plausible gaps between periods, when it should use the most recent ones, so a change in rhythm is never picked up. A monthly treatment that starts on the 31st drifts to the 28th after February, when each month should keep the original day where it can.

In the length estimate, CycleHelper collects plausibleGaps in date order and keeps six with CollectionOps.takeFirst. With a long history the estimate stays fixed on the earliest gaps and ignores recent ones. Taking the last six instead follows the present pattern. With six or fewer plausible gaps, nothing changes. The test has four gaps of 20 days followed by four of 30. The last six are two 20s and four 30s, so the estimate should be 30.

In predictNextDate, the monthly branch keeps adding one month to the previous result. Jan 31 plus one month clamps to Feb 28, and from then on every step stays on the 28th. The fix counts steps and computes date.plusMonths(n) from the entry's own date each time. That is how buildPhaseEntry already works, according to the comment I'm adding. The FixedDaysRule branch already counts a step from the start. The test starts from Jan 31 with today set to Mar 30. Feb 28 is before today, so the next date must be Mar 31, not Mar 28.